The comments on the spinner adapters in PersonalDetailsFragment describe the item format wrongly. They say each item is "value#label", give " MY#Malaysia" as the example, and call the stored part after '#' a "label". In fact the text before '#' is what the spinner shows, and the part after it is an identifier, which is what idAt and lastId already return by name. Anyone reading the comments would get the two halves backwards when building item lists or reading the selection. The comments should describe the real format and use accurate names and examples.

Both HintSpinnerAdapter and ValueLabelAdapter override getItem. Each strips a single leading space, and when the item contains '#' it splits on it. The first part is returned and the part after '#' goes into lastId. The accessor is called idAt, and the field is lastId, so the code already treats the trailing part as an id. The comments contradict that. The class header says items "carry a label after '#'". The idAt javadocs say lastId "holds the label". The getItem comments describe "value#label" with " MY#Malaysia", which makes the shown text look like a country code and the hidden part a display name. The correct picture is "label#id": the label is displayed and the id is kept on the side. A numeric example such as " Malaysia#458" makes that plain.

I am fixing only the comments. The name ValueLabelAdapter suggests the same wrong reading and is tempting to rename. But it is a type name that other code probably refers to, and renaming it would turn a documentation fix into a code change. I leave it for a separate look. Behaviour stays exactly as it is. The comments still record that only one leading space is removed, that text after a second '#' is dropped, and that an item without '#' leaves lastId unchanged. Now they say that what persists is the id from an earlier lookup, or "" if there has been none.

No logic changes, so no new test is strictly needed. If one is added, it should pin that getItem on " Malaysia#458" returns "Malaysia", and that the id idAt then reports comes from lastId as "458". That ties the corrected wording to the actual parsing.